The slicing tasks and a few activities keep local variables that are assigned and never read, including casts whose results go unused. This dead code clutters the slicing logic and adds constraints that nothing needs. It should go, and slicing and playback should behave exactly as they do now.

In the preview screen's SliceTask, doInBackground casts its argument array to String[] into params and never reads it. onPostExecute casts its result to String into result and ignores that too. The comment at the execute call says the argument must be a String array because doInBackground casts it. That cast is the only reason for the rule. Both casts can throw a ClassCastException if the types ever differ, yet they produce nothing. I'll delete the two unused locals and the comment, since it describes a rule that will no longer hold. I'll leave execute(new String[]{""}) as it is. The slice math that turns sliceLength into seconds stays untouched.

The same sweep applies to the custom slice task and the other activities. The copies of sourcePath and outputDir go, and so do the two unused clip paths. The sdCard path goes too, along with the now-unused Environment import. The temporary player alias goes, and so do the unused context variable and its Context import. A test should check that preset and custom slicing still produce the same output files, and that onPostExecute completes without an exception.